Some of the code in the main file activity is harder to read than it needs to be. The Wi-Fi state receiver compares the state extra against the bare numbers 1, 2 and 3, and a comment has to explain what they mean. In defaultView the two "select all" image views are called v and v1, so you can't tell which bottom bar each belongs to. The share routine also keeps a throwaway local for each Uri. I'd like this tidied so the code explains itself. Behaviour must stay exactly the same: same icons reset, same Wi-Fi reactions, same share intent.

The Wi-Fi broadcast handler reads WifiManager.EXTRA_WIFI_STATE, with WIFI_STATE_DISABLED as the default. It then checks wifistate against the literals 1, 3 and 2. On 1 it logs and calls mWifiAdmin.forceOpenWifi(). On 3 and 2 it only logs. The comment above the checks maps those numbers to DISABLED, ENABLING and ENABLED. That mapping is the only thing tying the literals to their meaning, and the default value is already written with the named constant. I'll compare against WifiManager.WIFI_STATE_DISABLED, WIFI_STATE_ENABLED and WIFI_STATE_ENABLING directly, in the same branch order, and shorten the comment to just the intent: if Wi-Fi is turned off while waiting to share, switch it back on. The platform defines those constants as exactly 1, 3 and 2, so every branch fires on the same values as before. The extra's default still lands in the disabled branch.

In defaultView, v comes from localFileBottom.findViewById(R.id.btn_selectall), and v1 comes from the activity-level findViewById(R.id.allselect_btn). Since sdFileBottom is hidden right beside it, the second is probably the SD bar's button. I'll rename them to localSelectAllIv and sdSelectAllIv. Both still get allnoselect_icon, and the lookup scope stays as it is. Moving the second lookup under sdFileBottom would be tidier, but it could change which view is found, so I'm leaving it. In the share loop I'll inline Uri.fromFile(file) into uris.add. The order and contents of the list stay the same, so the ACTION_SEND / ACTION_SEND_MULTIPLE choice further down is unaffected.

Nothing outside these methods depends on the renamed locals, and no other code should need touching. A test should check three things. Broadcasting WIFI_STATE_CHANGED with each of the three states calls forceOpenWifi only for the disabled state. Calling defaultView resets both select-all icons and hides both bottom bars. Sharing one file versus several produces the same intents as before.